When the signing certificate is not embedded, a detached PKCS7 signature names its signer by the full encoded public key. A verifier cannot match that signer to the certificate it holds, so the signature cannot be tied back to the certificate. The signer should be identified in the standard way, so that a verifier can match it against the certificate. The same problem exists in the other signing operator.

In FirmaPKCS7Operador, when no other certificates are supplied, the code calls signGen.addSigner with certificado.getPublicKey().getEncoded() as the signer identifier. That is the whole DER-encoded key, not a key identifier. When the certificate is left out of the signature, SignerInformation.getSID().match(certificate) cannot succeed. The fix is to use the certificate's Subject Key Identifier. I read the extension with getExtensionValue(X509Extensions.SubjectKeyIdentifier.getId()) and wrap it in SubjectKeyIdentifierStructure. Older certificates may lack the extension, so when it is absent I build the identifier from the public key, which is the usual SHA-1 derivation. Then I pass getKeyIdentifier() to addSigner. The branch that embeds the certificate stays as it is.

The same flawed call appears in FirmaOperator and needs the identical change. The test PKI should add a subjectKeyIdentifier extension to its generated certificates, so the extension path is the one exercised. ESignTest should decode a detached signature and take its first signer. It should assert that getSID().match(firmante.certificado) holds, since that is exactly what could not succeed before. The test CRL generator could carry the extension as well, but that is probably incidental.